The group info screens no longer build against the current UI library. The several label helpers they used to create the orange "official game group" tag and the blue GM tag have been folded into one drawable-based label factory. The simple group info screen also still writes its action text to a separate text view instead of to the main button itself. I want these screens to compile and behave as before. The official tag should still sit after the group name, and the button should still read "enter chat", "join", or "send message" depending on whether the user has joined.

In GroupInfoSimpleFragment the code picks a label for the main action per group type. For army groups it is group_into_army_chat or group_join_army. For guild groups it is group_into_guild_chat, and only when the user has joined; otherwise the layout is hidden. For normal groups it is sent_msg or group_join_this. It writes that text into mainButtonText and then sets create_group_corner_selector as that view's background. For official game groups it rebuilds the name as groupName, a space, and a LabelSpan from LabelSpanFactory.createLabel in label_orange. Both of those dependencies are now wrong. The span factory is gone from the label package. The same consolidation shows up elsewhere: LabelUtil, LabelFactory and LabelSpanUtil are all being replaced by LabelDrawableFactory, and createLabel there hands back a Drawable. The text/button split is also changing. The text and the background belong on mainButton directly, not on a child text view.

I could keep a thin local wrapper that imitates the old span type. I prefer to call LabelDrawableFactory.createLabel directly, as the sibling fragments do, and type the result as android.graphics.drawable.Drawable. That keeps a single way of making labels across the IM module. The builder's append(span, 1) call stays as it is. I still need to check that the builder has an overload taking a Drawable with that length argument, because the old call passed a LabelSpan. I will keep the variable name span to keep the edit small, even though it is now a drawable.

For the button, every setText on mainButtonText and the setBackgroundResource call move to mainButton. Visibility handling on mainButtonLayout stays the same, including the guild case where the layout is GONE for non-members and no text is set. I need to confirm that mainButton is declared and bound wherever the fragment's views are found, probably here or in BaseGroupInfoFragment. I also need to confirm that the old mainButtonText binding and layout id are cleaned up, so no stale field refers to a view that no longer exists.

The same library move forces matching edits in GroupInfoFragment, BaseGroupMemberInfoFragment, GroupMemberListFragment, where DropdownMenu also becomes TitleMenuPopup, and UserListAdapter. I don't need to touch those from this file. A test should check several things. An official game group's name renders as the group name, a space, and a single orange label. Each combination of group type and joined state produces the expected button text and visibility. The button carries the corner selector background in every branch.